Several activities and dialogs still get their strings, IDs and colours through indirection holders such as AppResources and CommonResources, and pull in imports they no longer need. The exit confirmation dialog should use the app's own generated resource references directly. That leaves one clear way to look up resources, with no stray holder classes.

Today ExitActivity builds its CommonDialog with a title from AppResources.StringRes.exitTitle and a positive button from CommonResources.CommonStrings.confirm, and it imports com.galsario.remote.CommonResources just for that. The same pattern runs through FileTransfer2Activity, FirstActivity and SessionNoteDialog, which use AppResources, CommonConstants and module-prefixed R classes. The need comes from these wrappers, which hide plain resource IDs behind an extra layer. I switch exitTitle and confirm to R.string lookups and drop the now-unused CommonResources import. I could keep the holders and only rename their fields, but that keeps the extra layer and is the thing I am removing.

I need to make sure exitTitle and confirm exist as string resources in the app's R. ExitActivity references R without a new import, so it probably sits in the package where R resolves, but I still need to check that. The dialog's message and the click handling stay as they are. A quick check should confirm the exit dialog still shows the same title and confirm label.